The DHCP relay agent reads and writes the IPv6 relay flag through interfaceConfig using the old accessor names, isDhcpRelayIpv6Enable and setDhcpRelayIpv6Enable. The interface config's IPv6 relay property now goes by a different name, so these calls need to follow it. Otherwise the IPv6 relay state is not loaded or saved.

Right now the DhcpRelayAgent constructor fills ipv6RelayEnabled from interfaceConfig.isDhcpRelayIpv6Enable(). setIpv6RelayEnabled pushes a changed value back through setDhcpRelayIpv6Enable(), and only when it differs from the cached field. The IPv6 relay property on the interface config is now exposed as isIpv6DhcpRelay/setIpv6DhcpRelay, so both calls have to move to those names. The IPv4 enable, set-route and trusted accessors keep their names and stay as they are. I rename the calls where they are used and do not keep old-name wrappers on the config class. Wrappers would leave two names for one flag.

Other callers have to follow the same rename. DhcpRelayAgentResource.isRelayConfigured ORs the IPv6 flag with the other three flags. Other uses probably exist elsewhere and still need a search. A test should build an agent from an interface whose IPv6 relay is on and check that ipv6RelayEnabled is true. It should also check that toggling through setIpv6RelayEnabled reaches the config.